The bank-function helpers have long, uneven names, and callers across the wallet code use them. We want shorter, consistent names, with every call site moved over, so the bank status and availability logic is easier to read and find.

GetBestBankLinkScenarioUseCase walks the bank function list. For each entry whose functionCode is among the requested codes, it calls getBankFunctionStatus, passing 1, the bank and minAppVersion, and only status-1 functions give a scenario. The wallet extension isBankTypeAvailable calls hasAnyFunctionType in the same family of helpers. These names are inconsistent with each other. I'm renaming the status helper to resolveStatus and the type check to hasFunctions in the shared bank utils, and I'm updating the imports and call sites at the same time.

The rename only touches names. The arguments, including the literal 1 and minAppVersion, and the status-1 filter stay exactly as they are. Other modules probably import the old names too, so I still need to search the project for them before finishing. For tests, the existing scenario selection and isBankTypeAvailable cases should pass without edits, which shows nothing changed in how they work.